The client connection classes take a String constructor parameter called `keyword`. The factory actually passes the application name into it, and a comment has to explain that mapping. The parameter should carry a name that says what it holds, so readers don't have to trace the call chain to find out.

Right now the websocket-aware connection takes `keyword` and hands it straight to its parent constructor. The HTTP/2 variant stores it in a field and passes it on to each per-stream connection. The base connection declares the same parameter. Meanwhile the factory supplies `applicationName`, and its comment says the value "is passed on as its keyword." That mismatch is the whole problem. I'll rename the parameter to `applicationName` all along the chain: the base constructor, the websocket and HTTP/2 subclasses, the HTTP/2 field, and the inner stream connection. Then the factory comment can lose its explanatory clause. Aliasing or wrapping the value would only hide the confusion, so a plain rename is better.

This doesn't change behaviour. The argument order and the values passed stay exactly the same, so the point to check is that every call site still lines up positionally. If the base class uses the name anywhere inside its own body, that still needs a look. An existing construction test should keep passing unchanged. While I'm in there, I'll give a few vague locals elsewhere clearer names in the same style.